The ButterKnife view-binding classes in the record, plan and common screens call helpers with opaque names (f_2.c, f_2.a, c_2, and the @u0 annotation). Nobody can tell what they do. They should use ButterKnife's and AndroidX's real, readable names so the bindings can be read and maintained.

Right now RecordHistoryActivity_ViewBinding marks both constructors with @u0 and binds rv_list through f_2.c(source, id, description, RecyclerView.class). From the call shape, f_2.c looks up a required view and casts it. f_2.a with three arguments returns a plain required view, and with four arguments it casts an already-found view. c_2 is the base class for the click listeners that implement doClick. None of these names say any of this, so I'll use the proper ones: UiThread, Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.

The id constants, the description strings and the view classes all stay the same. Only the names change, so the binding behaviour should stay the same as long as each old helper really is the one I map it to. The overloaded f_2.a is the case to check most carefully. The same renaming has to go through every sibling _ViewBinding class in this package set, including the imports. A compile of the project, plus a smoke test that each screen still inflates and rv_list is non-null, would confirm the mapping.